The session-refresh helper and the payment-backend connect routine work, but they are hard to read. In `refreshSessionIfNeeded` the `SessionListener` parameter is called `inputs` and the `SessionSource` parameter is called `cache`. Neither name says what the object is. The refresh time also converts `expiresIn` a second time instead of reusing the value it just computed. `connectPaymentBackend` copies managers into throwaway locals just to set one property on each. I want clearer names and less noise so the refresh timing and the entitlement restore are easier to follow, with behaviour left exactly as it is.

Today `refreshSessionIfNeeded` takes `inputs: SessionListener` and `cache: SessionSource`. When `refreshNeeded` is true, it converts `state.expiresIn` to a `Duration` called `expiresIn`. It then builds `refreshAt` as `state.expiresAt` minus that duration plus 80% of it, but it redoes the `toDuration` conversion for the 80% term. It waits for `refreshAt - Clock.System.now()` and then calls `inputs.refresh`, passing call, success and failure handlers built from the same objects. I'll rename the parameters to `listener` and `source` to match their types, and use the existing `expiresIn` in the 80% term. The arithmetic is identical, so `refreshAt` does not move. The refresh call still runs whether or not the delay happened, and I am not changing that here. The startup wrapper names its listener `collector`, so I'll rename it to `listener` as well to keep the vocabulary the same across files.

In `connectPaymentBackend`, the locals `manager` and `auth` only exist to set `gateway` and `connected`. I'll assign directly through `entitlementManager` and `authManager`. In the token branch I'll fold `resolveEntitlement` into the `pushEntitlement` call. The order stays the same: the gateway is installed first, then the token is restored, the entitlement refreshed, and `notifyUserChanged` called last. The null-or-empty token check is untouched.

Renaming Kotlin parameters is not purely local. Any caller that passes `inputs =` or `cache =` as named arguments stops compiling, so I still need to search the project for named-argument call sites of `refreshSessionIfNeeded`. A test should pin down that, for a given `expiresAt` and `expiresIn`, the computed refresh instant equals `expiresAt` minus 20% of the lifetime. It should also check that `refresh` is invoked on the passed listener with the passed source in both branches of `refreshNeeded`. Finally, it should check that a non-empty stored token still leads to an entitlement being pushed.